In the routine trip list, once a card has been shown greyed out (dim background, flat, half transparent), it stays greyed out when the RecyclerView reuses it for an active trip. Active trips should look normal again, however the cards were recycled.

In `RoutineTripViewHolder.bind`, the greyed-out branch changes `tripCard`. It sets a different background colour, sets `elevation` to 0f and sets `alpha` to 0.5f. No branch undoes this. Views get recycled, so a holder that once showed a greyed-out trip keeps that look when it binds a normal trip. That is the bug. The rest of `bind` already reapplies colours on every call, and the card state should work the same way.

I'd rather not hardcode the normal values in the code. I'll capture the card's background colour, elevation and alpha once, when the holder is built from the inflated layout, and restore them in a new else branch. The layout stays the single source for how a normal card looks. This only works if nothing changes the card before the holder is built, which seems likely. A test should bind a greyed-out trip and then an active trip to the same holder, and check that all three properties are back to their starting values.